The old button styles still read colours through accessor calls such as primary() and disabledText(), which no longer fit the consolidated QandaTheme palette. OldPrimaryOutlinedButtonStyle should use the unified colour roles so it compiles and matches the other migrated components.

OldPrimaryOutlinedButtonStyle currently calls QandaTheme.colors.background(), primary(), disabledText() and disabledBorder() as functions. The theme's colours are now a single palette of named roles held as state-backed properties, so these calls have to become property reads. Most of them map directly: background, primary, and textDisabled for the disabled content colour. There is no dedicated disabled border role among those I'm relying on, so I'm using the plain border role for the disabled outline. That matches OldSecondaryOutlinedButtonStyle, which already draws border for both its enabled and disabled unpressed states.

The pressed case keeps the hard-coded BorderInteractive constant and the fixed 1dp stroke, and the container still ignores enabled. The sibling styles move to the same role names, and QandaTextField does too, so the whole set has to change together. A test or screenshot should check the disabled content and border colours, plus the pressed border, in both the light and dark palettes.